The promo code share sheet does not line up with the sharing pieces the rest of the app uses. It imports the share adapter and channel enum from the core module, not the app's. It reports errors through a separate result helper, builds its Branch link through short, unclear method names, and calls a sharing helper method whose name and callback names differ from those the cart share sheet uses. I want the promo code sheet to use the same adapter, the same Branch link building, the same helper call and the same fragment result mechanism as the cart sheet. Sharing on every channel should behave as it does today, and the parent should still receive an error result.

Right now the promo code dialog builds its `LinkProperties` by calling `.k("sharing")` and `.a("$desktop_url", ...)`. It dispatches each `CHANNEL` other than Facebook from the core `ShareAdapter` to `sharingHelper.shareBranchLinkWithDefaults`, passing `onError` and `onSuccess` lambdas. On failure it calls `FragmentResult.b(this, RESULT_ERROR, Bundle())` from an import whose purpose is unclear, then `dismissIfAttached()`. None of these names say what they do, and the cart sheet is moving off the same kinds of names at the same time. Its link uses `setFeature("sharing")` and `addControlParameter`, and it sets results through the androidx `setFragmentResult`. It calls `shareBranchLink` on the app's `SharingHelper`, and it takes `ShareAdapter` from the app's adapter package.

The need is consistency with real, readable APIs. Both dialogs should go through one helper entry point, one adapter and the standard fragment result call. A change to sharing behaviour should then land in one place, not in two differently named paths. I will not keep a thin wrapper under the old helper name, because the cart sheet already calls `shareBranchLink` directly. The plain method with its own parameter names is the shape the helper is moving to.

Concretely, I switch the imports to `com.zalravia.app.zalravia.adapter.ShareAdapter` and its `CHANNEL`. I replace the Branch calls with `setFeature` and `addControlParameter`, keeping the same feature string and the same desktop fallback built from `$code`. Every channel branch calls `sharingHelper.shareBranchLink` with the same positional arguments as today. The callbacks are passed as `showSharingFailedDialog = { reportErrorAndDismiss() }` and `showSharingSuccessDialog = { dismissDialog() }`, so a failure still reports an error and a success still just closes the sheet. In `reportErrorAndDismiss` I call `setFragmentResult(RESULT_ERROR, Bundle())` before `dismissIfAttached()`, keeping the existing order so the parent gets the result before the sheet closes.

Several oddities must survive untouched, because the helper interprets these arguments and I am only renaming the call. Messenger Lite passes a second identifier where others pass a display label. Clipboard passes an activity class name in place of a package. SMS and MAIL pass uppercase tokens. The fallback branch passes an empty package with the label "Other". A missing argument still yields an empty code, and the links are still built with it. The Facebook branch at the top uses its own call with two bare lambdas. I need to check that whatever it calls is still the name the helper exposes, since the cart sheet now uses `shareFacebookBranchLink`.

Outside this file, the app module has to provide the `ShareAdapter` with the same `CHANNEL` values this `when` matches, including `FACEBOOK_MESSENGER_LITE`, `TELEGRAM`, `SMS` and `MAIL`. `SharingHelper.shareBranchLink` must accept these arguments and callback parameter names. The androidx fragment dependency must include the `setFragmentResult` extension. The parent that listens for `RESULT_ERROR` should keep working unchanged, since the key and the empty bundle stay the same. One thing to check is when the failure callback can fire. `setFragmentResult` goes through the parent fragment manager, so a callback arriving after the fragment has detached needs a look.

A test should pin down several things. The link properties carry feature "sharing" and a `$desktop_url` control parameter ending in the promo code. An empty code is part of that check. Each channel forwards the expected package-or-token and label to `shareBranchLink`. A failure from the helper delivers `RESULT_ERROR` with an empty bundle to a listener on the parent fragment manager, and then the sheet dismisses. A success dismisses the sheet without setting any result.